The chemical product row in the list does not load its thumbnail properly. It wraps the whole AppModules object in a lazy and casts it to a RequestManagerRetriever. It also builds the image URL with an extension import. The row should get the real Glide retriever and a proper absolute preview URL so product thumbnails appear.

Right now the bind block builds a lazy from AppModules itself. It then casts retriever.value to RequestManagerRetriever before calling get(itemView.context). That cast applies to the module object, not to a retriever it holds, so it probably fails at runtime or never type-checks cleanly. The URL comes from it.previewPicture?.toAbsoluteUrl() through the extensions import. I want the lazy to wrap AppModules.requestManagerRetriever so the value is already typed and the cast goes away. That property's exact shape still needs a look. It has to be something lazy() accepts, most likely an initializer.

For the URL, I am switching to AppUtils.toAbsoluteUrl(it.previewPicture) and dropping the extensions import. One thing to confirm: the old safe call passed null straight through when there is no preview picture. The AppUtils helper must therefore accept a nullable argument and deal with it. A test should bind a product with and without previewPicture and check that loadUrl receives the retriever's RequestManager and the expected URL, or null.